The abstract mouse listener base class in com.segment.display is called PageEventDispatcher2. That name says nothing about what the class does and is easy to mix up with PageEventDispatcher. It should be renamed to describe its role as a control's mouse up/down/move listener. Every subclass and field type should use the new name, so readers can tell these handlers apart at a glance.

PageEventDispatcher2 is an abstract Listener. Its final dispatch casts args[1] to MouseState and forwards the sender and that state to an abstract handle method. Subclasses include StepHandler, PointerListener, DragHandler, PressHandler, KeyMouseHandler and MouseInputHandler. Fields typed with it sit in SequenceStep, WindowForm, GameEngine and RichTextPanel. The trailing "2" is unclear and sits right beside PageEventDispatcher, which has the same handle signature. I'm renaming the class to MouseHandler and moving its file to match. I'm also widening its Javadoc to say it listens on Control.addMouseUpHandler and its sibling lists.

I'm doing a plain rename, not merging it into PageEventDispatcher. The two may be registered on different lists, and merging would change behaviour. Here in SequenceStep only the import and the stepHandler field type change. The rest of the project still needs a search for leftover references, including fully qualified names like the one in RichTextPanel. HandlerDispatchTest should keep checking that MouseHandler forwards the sender and the MouseState unchanged.